The cutout screen in Photokindlecuter5 won't build against the rest of the app. It imports AppSettings and ImageDecoder from a package tree the project no longer uses. Its banner ad code calls single-letter classes and fields like e_2, a_2 and b() instead of the public Google Mobile Ads API. The screen should compile against the current shared packages, and its banner should still load the same way.

Right now Photokindlecuter5 pulls AppSettings and ImageDecoder from app.frames.photo.editor.core. Other screens in the project now get them from app.collage and app.collage.imaging. The related activities I'm touching move to the same locations, so I'll point this screen there too instead of keeping a second copy of those helpers alive. The ad block in the visible-ad branch builds its request through e_2.a_2. It pushes a test device id into a nested list (a.d), sets an integer flag (a.o = 1), calls b() to get the request and adView.b(...) to load it. Those names are unclear and are not the ads library's public surface, which is why I'm replacing them.

I'll switch to AdRequest.Builder with addTestDevice, tagForChildDirectedTreatment(true), build() and loadAd. That matches the AdRequest import the other activities now use. My reading is that a.o = 1 meant child-directed treatment, but that is an inference I should confirm. The placeholder test device string stays as it is. The else branch that looks up mainLayout1 is untouched. I still need to check that the new ImageDecoder and AppSettings offer the same members this file calls; in one sibling, decodeScaledBitmap became decodeSampledBitmap. A test should confirm that the activity compiles, that the banner becomes visible, and that loadAd runs with a child-directed request.